The custom load-more footer used by the news lists does not line up with the adapter library's API. It fetches its child views through a one-letter accessor, `a`, on `BaseViewHolder`, whose meaning is unclear, and its `getItemView` import points at a package that does not fit the rest of the codebase. Other screens are moving to the library's readable names in the same pass. The footer should build against that API and keep looking and behaving as it does now: loading, complete, end and failure states, with the same text colours and hidden progress bar.

`LoadMoreView` extends `BaseLoadMoreView` and overrides the four state getters. Each one reads a view from the holder by id through `holder.a(...)`, sometimes with an explicit type such as `FrameLayout` or `ViewGroup`. The loading getter hides `loading_progress` and restyles `loading_text`. The complete and end getters restyle the first child when it is a `TextView`. The fail getter colours `tv_prompt` with `loading_more_text_color`. None of that logic is the problem. The problem is the accessor name, which only makes sense against one particular form of the library. Elsewhere the search fragment is dropping a bare `h` interface for `OnLoadMoreListener`, so the project is settling on the library's named API.

I could wrap `a` in a local extension and leave the call sites alone. That would keep the unclear name alive. The simpler fix is to call `BaseViewHolder.getView` directly, with the same type arguments, so each getter still gets back the same view type. The `getItemView` import also needs to resolve. I'm pointing it at the `e` package. That name is unclear to me, so I need to confirm the symbol really lives there in the library version the build uses.

Edge cases: `getView` should throw or fail the same way `a` did if an id is missing. I need to check that the footer layout still holds all four ids. The `?.` on `failureView` is redundant if `getView` returns non-null, but it does no harm. A test should inflate the footer, cycle through all four states, and check three things: the progress bar is gone while loading, the end and complete texts carry the expected colour, and the fail prompt is coloured.